PromptAddResponseFragment reads its arguments bundle straight from the fragment's internal mArguments field. It does this in onViewCreated, once for each piece of data: the prompt title, id, expiration, thread id, whether the viewer is the creator, and the entry point. Other fragments in the codebase are moving off direct reads of framework-internal fields such as mArguments, mView and mFragmentManager, and onto the public accessors. This fragment should do the same, so that it no longer depends on base-class internals. Its rendering behaviour must not change.

Right now onViewCreated reads this.mArguments six separate times, into titleArgs, idArgs, expirationArgs, threadArgs, creatorArgs and entryPointArgs. Each read is null-checked before use. For the title and id, a null bundle or value breaks out of the jump block and nothing renders. For expiration and the viewer-creator flag, a null bundle falls back to 0 and false. For the thread, a null bundle gives a null threadKey, which also skips rendering. For the entry point, a null bundle falls back to LazyMode.UNKNOWN. Touching the field directly ties this class to the internal layout of the fragment base class. That is the coupling the sibling fragments are dropping when they switch to getArguments(), getView() and getFragmentManager().

The fix is to replace each this.mArguments read with this.getArguments() and leave everything else alone. I could hoist a single getArguments() call into one local and reuse it, since all six reads hit the same bundle. That would be tidier, but it reshapes the method. A one-to-one swap keeps the change mechanical, matches how the other fragments are being converted, and keeps every existing null check in place. getArguments() is probably nullable in the same way as the field, so the null handling still holds. I should still confirm that BaseFragment4 or its parents do not override getArguments() with different behaviour.

Edge cases stay as they are. A missing bundle, an empty title or id, or a missing thread still leave the view empty without an error. A missing expiration still becomes 0. An unrecognised entry_point string still throws. A test should pin down three outcomes. With full arguments, the fragment renders. With no arguments bundle, it renders nothing and does not crash. With an empty promptTitle, it also renders nothing.